ApplyButtonsContent turns the keys and values of its two label maps into lists through a helper with an unclear name, a7.o_2.J. A reader can't tell what that call does without tracing it. Other files have the same problem with their collection helpers. The file should express these conversions through the standard Kotlin collection functions so the intent is obvious. Behaviour must not change.

Today the list item builds two icon grids. For each one it takes a label map's keySet and values, null-checks them, and passes each to a7.o_2.J to get a List. The result feeds packageNames/iconStates for the first grid and uninstallPackages/uninstallAppNames for the second. From how it is used, J probably copies a collection into a list the way Kotlin's toList does, but the name says nothing. Related files lean on similar opaque helpers: u for chunking, x for first-or-null, and n.e_2.k/d for listOf and arrayListOf. I'll replace the four J calls with CollectionsKt.toList and add the kotlin.collections import.

I'm calling the library directly rather than wrapping or renaming J locally, because a local wrapper would just be another name to chase. Before swapping, I still need to confirm that J really matches toList. Order must be preserved: the keys list and values list are indexed against each other, and both come from the same map's iteration order. That pairing stays intact only if J and toList both keep iteration order. A test should build a map with several entries, check that both grids receive the same labels in the same key-value pairing as before, and cover the empty-map case.